Reading back the saved radio-button selections for the upload and download bandwidth limits, and the video layout mode setting, returns wrong values or fails. Each should come back in the type it is stored in, so the quality screen shows what the user picked.

Right now the lookup reads SP_UPDOWNCHECKEDID and SP_DOWNCHECKEDID with sp.getInt, defaulting to R.id.radio_button_no_limit, and reads SP_VIDEO_LAYOUT_MODE_NAME with sp.getString, defaulting to an empty string. The bandwidth picker probably writes the checked IDs as strings, and the layout mode as a boolean. Android's SharedPreferences throws a ClassCastException when a key is read with a different type than it was stored with, so these reads probably fail as soon as a value has been saved. Only the defaults ever come back cleanly.

I'll make each read match how the value is stored. The two checked-ID keys will use getString, with the no-limit ID as a string default, so the result is still the decimal ID string. The layout mode will use getBoolean with false as the default. I could switch the writers to match the readers instead, but that would break values users already have saved, so I'll leave storage alone. The other writers still need a look to confirm their types. A test should press the picker's confirm button in the quality screen, then check that SP_UPDOWNCHECKEDID equals String.valueOf(R.id.radio_button_512) and SP_DOWNCHECKEDID equals String.valueOf(R.id.radio_button_1_0).